Across the app's activities, view lookups still cast their results explicitly, for example `(TextView) holder.get(...)` and `(EditText) view.findViewById(...)`. These casts are now redundant, clutter the binding code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In InvoiceDialogActivity's adapter, `bindView` fetches the root LinearLayout, the title TextView and the price EditText through `holder.get(R.id...)`, and each call is wrapped in a cast. `createView` does the same with `view.findViewById(R.id.et_price)`. Platform `findViewById` is generic now, so a cast there only repeats the declared type. Dropping the cast from `holder.get` compiles only if RecyclerViewHolder's `get` is generic as well, probably `<T extends View> T get(int id)`, and I need to check that before relying on it. Without casts the types are inferred from the assignment target. A mismatched id then fails the same way an explicit cast would: a ClassCastException at the assignment.

I'm not changing the formatting of the amount, the tag handling or the TextWatcher. The same cleanup applies in the other activities that use these lookups, so the warnings go away everywhere. No new test is needed. A compile plus a quick check that the invoice split screen still binds its rows correctly is enough.